The views that need to know whether the layout is right-to-left (the drag-select list, the view pager and the horizontal scroller) look the direction up through different types. They should all get it from one shared RTL source, so a single registration gives every view the same answer.

Right now `DragSelectRecyclerView` decides where its selection handles go by fetching `b_2` from the `j.b.f.a.a` locator and calling `isRTL()`. In RTL the left handle goes on `getLastRangePosition()` and the right handle on `getFirstRangePosition()`. `KayakViewPager` and `KayakHorizontalScroll` instead fetch `RtlProvider` through Koin's `get`. What `b_2` is exactly is unclear, but it and `RtlProvider` are separate lookups, so the views do not share one source for direction. I'm switching all of them to `app.preferences.RtlSupport`. I only change the type being resolved, not the handle-swapping logic. That keeps the fix small and leaves the direction checks exactly where they are.

The main risk is at runtime. If `RtlSupport` isn't bound in the graph that `j.b.f.a.a` and `get` read from, each view fails when it is created or drawn. The module definitions probably need a look, and so do any other remaining users of `b_2` or `RtlProvider`. A test should bind `RtlSupport` to return true and check that the left handle follows the last range position, then bind it to false and check the reverse.